Every `CustomToast.showToast` call in the student app passes a bare `0` as the duration argument. It works, but a reader has to know that 0 means a short toast on Android. Each call that shows a message after missing input, a network failure, a server reply or a blocked back press hides that detail. This is true in the profile-completion screen and in the login, third-party binding and password screens too. The calls should state the duration by its framework name so the meaning is plain at a glance. What users see must not change at all.

This screen shows short messages in many places. It does so when the name field is empty and when either upload call fails. It also does so for each branch of the server reply: success for the name, success for the portrait, a server-supplied `message`, a generic save failure, and a JSON parse error. There is one more in `onBackPressed`, which blocks leaving and asks the user to finish their profile, and one when the chosen portrait file is unusable. Each of these calls `CustomToast.showToast(context, text, 0)`, where the text is a string resource id, a literal string, or the server's `message` string.

Nothing is broken. The problem is readability. The third argument is a raw integer, and its meaning depends on knowing that `Toast.LENGTH_SHORT` happens to be 0. Someone reading the code can't tell whether 0 is a duration, a flag, or an index. They also can't tell whether a given call was meant to be short or was copied from somewhere else. The same bare 0 appears in the login, third-party binding and password screens. So this is a codebase-wide habit rather than a slip in one place.

My fix is to replace the 0 with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it isn't already imported. One alternative is to add an overload of `CustomToast.showToast` that leaves the duration out and defaults to short. That would shorten call sites, but it changes the helper's API and hides the choice again. Another is a named constant inside `CustomToast`, which duplicates a value the framework already names. Using the framework constant keeps the existing signature untouched. It also leaves `CustomToast` alone, which is worth something because I'd need to recheck exactly how that helper uses the value. This works only if the helper hands the value straight to `Toast`, or compares it against the same constants, which I should confirm before relying on it.

The constant has the same value as the literal, so behaviour should be identical. Every message keeps its current text and its short duration. The `mainApplication` context used in the JSON error path stays as it is. So does the string-versus-resource form of each message, and every condition that decides which message appears. I must not switch any call to `LENGTH_LONG` while I'm in here, even where a longer display might seem nicer, such as the server-error toast. That would be a behaviour change and belongs in a separate decision. I also need to catch every occurrence in the file, including the ones in anonymous callback classes like `onFailure`. A partial conversion would leave the file inconsistent.

The same substitution has to be made in the other activities that call `CustomToast.showToast` with a literal 0. Each needs the `Toast` import added where it is missing. These include `LoginActivity`, `SetThirdPartyActivity`, `UpdatePwdActivity` and probably a few more. I'll search the whole project for `showToast(` calls ending in `, 0)`, including ones split across lines, so nothing is left behind. Where the duration argument sits on its own line, I'll replace just the literal and keep the existing wrapping.

There is little logic to test. The useful check is that the project compiles once the imports are in place. After that, I'll step through this screen once: submit an empty name, press back, and force a network failure, confirming each short message still appears as before. If there is a unit test around `CustomToast`, it could confirm that passing `Toast.LENGTH_SHORT` produces a short toast. A search confirming no remaining bare-0 duration arguments would stop the habit from creeping back.